The sentinel that marks an empty remembered-value slot lives on a holder called ComposerConstants. Its name does not say that it is a composition marker. Callers that compare rememberedValue() against it should reference it under a name that states its purpose, and the old name should no longer be used.

In GeneralUtils, two places read actionContext.rememberedValue() and compare it by identity against ComposerConstants.EMPTY. The first creates an InfiniteTransition on first creation. The second creates a ShimmerEffect. In each case the new object is stored with updateRememberedValue when the slot is still empty. ViewCompositionLambda has the same check, combined with a hostChanged flag. I'm moving the EMPTY marker onto CompositionMarkers. That is a rename of its owner, so every reference has to follow.

The comparisons stay identity checks, and what happens on the empty path and the non-empty path does not change. Only the qualifier changes. I shouldn't keep an alias on the old holder, because two paths to one sentinel invite drift. The identity check only works if both names resolve to the same object. Other files probably still reference ComposerConstants.EMPTY and need a project-wide search. A test should confirm that the first composition creates and remembers the object and that recomposition reuses it.